The settings flow collector falls back to a default settings entity by passing dozens of positional values. Any time a setting is added, removed or reordered, this fallback breaks or quietly mismatches. Missing settings should still yield a sensible default entity, without this fragile hand-maintained list.

Today SettingsMapCollector wraps a FlowCollector<SettingsEntity> and, when the upstream emits null, builds a SettingsEntity from a long positional argument list of zeros, falses, nulls, 0L values and two -1s. That list must match the constructor's parameter order and types exactly. One other file now uses SettingsEntity directly in place of the AppSettings type, which probably means its shape is changing. An inline list like this drifts out of sync silently whenever a field of the same type is swapped, or it fails to compile when the count changes. I want the fallback to be the entity's own defaults, a plain SettingsEntity().

This depends on every constructor parameter of SettingsEntity having a default value. I still need to check that, and that those defaults match the values the old list used. The -1 fields matter most, because a plain 0 or null there could change behaviour. A test should emit null through the collector and assert that the result equals SettingsEntity(). It should also check the -1 fields, and that a non-null value passes through unchanged.